AdjustedOverlay still pulls its hashing helper from app.util, while the shared ComposeMath helpers now live in app.compose and other camera classes already use that location. The overlay should use the same shared helper so everything builds against one copy and float fields hash consistently.

AdjustedOverlay.hashCode combines the block's hash with adjLeftPx, adjTopPx and widthPx through nested ComposeMath.mix calls, then adds Float.hashCode(heightPx). The import points at app.util.ComposeMath. TextTracker is switching to app.compose.ComposeMath too, so the app.util reference is the one left behind. The app.compose class already has a mixLong step, (hash + Long.hashCode(value)) * multiplier. I am adding a matching float step that computes (hash + Float.hashCode(value)) * multiplier, so the call site names its operand type explicitly. I will not rely on an untyped mix that could be taken for an int or long overload. I am probably keeping the resulting value the same as before, but I still need to check what the old mix did with its float argument.

The nesting order, the factor of 31 and the final heightPx term stay as they are. Only the import and the method name change. Other callers of the app.util helper may still exist and need a look before that class goes away. A test should check two things: equal overlays produce equal hashes, and the result equals the hand-computed chain of Float.hashCode steps with multiplier 31.